The video detail screen no longer builds against the reworked saved-progress entity and app-state holder. The entity that stores playback progress now exposes plain properties, including a non-null episode number, and takes the video id as a Long. The app state now exposes its config as a property. The screen must compile again, with no change in behaviour. It should still resume an episode at its saved position, still save or clear progress when leaving, and still choose between the payment and auto-play wording from the launch type.

Three things in this fragment depend on APIs that have changed. When the screen opens, it looks up the stored progress record for the current video and episode. If `getEpisodesNo()!!` is above zero and matches the detail's `episode_no`, it seeds `currentTime` from `getCurrentTime()`. When playback stops early, it builds a `VideoInformDaoEntity` from `it.video_id` and saves it. Otherwise it calls `VideoInfoRepo.deleteVideoData` with the same id. Separately, the countdown text, the `enjoyType` bit for launch type, and the registration-number check on resume all read `EventCenter.appState().getConfig().value`.

The progress entity has become a Kotlin class. The DAO binds `videoId`, `currentTime` and `episodesNo` with `bindLong`, so these are probably non-null numeric properties now. In Kotlin I read them as `episodesNo` and `currentTime`, and the `!!` can go because the type is no longer nullable. The video id has to reach the constructor and `deleteVideoData` as a Long. The lookup already converts with `video_id?.toLong()`, so `it.video_id.toLong()` at the save and delete sites is the natural fit. The player view does the same for `findVideoData`, which keeps reads and writes keyed the same way. I could widen the repo to accept the bean's type instead. That would spread conversions inside the data layer, and the call sites already own the conversion. The app-state config becomes the `config` property. `getLaunch_type()` and `getFlags()` on the config value stay as they are.

For edge cases, the non-safe `toLong()` on the save and delete paths throws if a `video_id` is ever non-numeric. Before this change, the read path already assumes numeric ids, so I am not widening that assumption. The lookup still falls back to 0L and 0 when `videoDetail` is null, and `takeIf { it.episodesNo > 0 }` still filters out empty records. Any other callers of `VideoInformDaoEntity`, `findVideoData`, `deleteVideoData` or `getConfig()` need the same treatment. The player view is one of them, and the rest still need a search across the project.

A test should run a full round trip. Save a partial position for a video and episode, reopen the detail, and check that the seek lands on that position. A different episode number must not be resumed. Reaching the full duration must delete the record, so the next open starts from zero. A check on launch type 1 against any other value should confirm that the payment wording and the `enjoyType` 4 bit still follow the config.